The reply row holder no longer compiles against the current comment APIs. The shared presenter, the options object and the list interface it binds through have all changed. The comment holders beside it have already been moved to the new shapes, but this one still uses the old data source type, the old item accessor, the old option lookup with a Boolean cast, the old listener reference and parameter names that no longer exist. It needs to build and bind replies the same way as its siblings: same content, avatar, like, header and cited-comment behaviour, picking the expandable or plain text layout from the option.

Today this holder takes its parent and child lists as `CommentDataSource<CommentViewInfo>` and finds the current reply with `parentDataList.items()`. It chooses the text layout with `CommentOptions.uiOptionV2.value() as Boolean` and hands `mCommentActionListener::isSending` to `bindLikeView`. It also calls the presenter with named arguments such as `view =`, `checkTranscode =` and `maxEmSize =`. The sibling holders have already moved over: `CommentViewHolder3`, `CommentViewHolder2` and the action listener now use `ListProvider<CommentViewInfo>`, `CommentOptions.resolveValue()` and `::onCommentLongPress`, and the listener implements `CommentListAdapter.ItemClickListener`. This file is the one still on the old surface, so it breaks the build.

The root cause is that the presenter and the data types it takes have new signatures. I switch both constructor list parameters to `ListProvider<CommentViewInfo>`, since `CommentItemPresenter` is built from `parentDataList` in every bind path. In `findCurrentSubComment` I replace `items()` with `get()`, which is the accessor `CommentViewHolder2` uses on the same type. The lookup chain stays as it is: `getOrNull` on the parent position, then `subCommentViewInfo?.subComments?.getOrNull(adapterPosition)`. An out-of-range or NO_POSITION index still yields null, and every bind helper remains a no-op in that case.

For the option I use `CommentOptions.resolveValue()`, the same call the other holders use. It drops the `as Boolean` cast, so nothing here depends on the stored value's runtime type. The comment above that branch, which warns that the cast throws, no longer describes the code; I may tidy it later. For the like view I pass `mCommentActionListener::onCommentLongPress`, as both other holders do, because that is the method reference `bindLikeView` is now fed everywhere. I won't assume more about its semantics than that.

On arguments, the other holder shows at least one presenter parameter was renamed (`maxWidthDp` became `maxRenderWidth`). I don't want to guess every new name in `bindText`, `bindCitedComment`, `bindHeader`, `bindAvatar`, `applyHighlight` and `bindExpandText`, so I switch all of them to positional arguments. The risk is order. I check it against the sibling calls. For `bindText` that is view, text view, unexpanded set, width, listener, trailing flag. For `bindCitedComment` it is position, text, layout, expanded set, width. The values stay the same: 84f for plain text, 91f for the cited block, `true` as the final flag of both text binders, and the parent holder's `adapterPosition`, not the reply's own index, for the cited comment.

Both paths need the same edits: the standalone `bindLikeState`/`bindHeader`/`bindContent`/`bindCitedComments` helpers and the full `bind` apply block. If I miss one, the two paths diverge or fail to compile. Whoever constructs `SubCommentViewHolder` must now pass `ListProvider` instances. That construction site probably lives in the sub-comment adapter or the parent holder, and it still needs a look.

A test should check four things. The holder binds a reply's content, avatar, like and header from a `ListProvider`. With the option on it routes to the expand-text binder, and with it off to the plain binder with 84f. The cited comment is bound with the parent's adapter position and 91f. When either index is missing, nothing is bound and nothing throws.